Several screens in the recharge app fetch their data from the server on the main thread. These include the distributor's dealer list, the FOS downline picker on Payment Transfer, DTH booking plans, the home-screen news, and the commission slab and date-wise commission reports. A slow network freezes the UI and risks ANRs. Each of these fetches should run in the background and fill its dialog or view when the data arrives.

Right now, tapping "Dealer List" or the downline picker next to the transfer number makes the APIAndroid.aspx call on the main thread, and the code builds the dialog from the response right away. The DTH plan list, the news ticker on HomeScreenActivity startup, and the two commission reports work the same way. I plan to move each network call onto a background worker and return to the main thread only to build the adapter, show the dialog and write prefs such as "newmsg". Doing the whole thing synchronously behind a progress dialog would not solve the problem. The thread would still be blocked.

Moving the work off the main thread changes timing, so tests can no longer assume the dialog or adapter exists the instant the click returns. In particular, the plans dialog may appear before its list adapter is set. The existing bookingForm helper therefore needs to wait for both the dialog and its adapter. For the new tests, I hold the matching server endpoint, perform the tap, release it, and await the dialog. Each test asserts real content, such as the first dealer row starting with "Anil Sharma" or the downline adapter having one entry. It also asserts that the held request was not served on the main thread. Edge cases: the date-wise report should still show its totals and clear the progress indicator, and the news should reach both prefs and the textViewnews view.